SyncManager, the view model behind the quiz sync and feedback flow, is hard to read and to build against. Its observable state, its activity parameters and its value reads and writes all use short, unclear type and method names, and its string helpers come from an old package. Other view models in the project now use the standard AndroidX lifecycle and fragment types and the shared strings package. SyncManager should do the same, so that its public getters and its handleRequest and restartRound methods expose familiar types. Its behaviour must not change.

SyncManager holds five observable fields: pendingRequests, itemsQueue, activeRequests, retryCounts and countState. They are typed with a class called o0OoOO, and their public getters return that type. Writes go through a method named oOOoooo0 and reads through one named oO0OOo00. The activity passed to handleRequest and restartRound is typed as oOO0OOoo_2. StringDecoder and TextDecoder are imported from app.shared.text.secure.strings. None of these names tells a reader or a caller what the object is. Anyone observing getItemsQueue or getCountState from a fragment has to know that o0OoOO is a live data holder.

The companion files settle the meaning. DebugViewModel and AnimationLoader move their o0OoOO fields to androidx.lifecycle.MutableLiveData and their oO0OOo00 reads to getValue. DebugViewModel also types oOO0OOoo_2 as androidx.fragment.app.FragmentActivity, and both files take the decoders from app.strings. So o0OoOO is MutableLiveData, oOOoooo0 is setValue, oO0OOo00 is getValue, and oOO0OOoo_2 is FragmentActivity. The fix is to use those real types here too. I am not adding a local alias or wrapper class. A wrapper would keep the extra layer and leave callers on a different type from the rest of the project.

The edits follow from that. I swap the two lifecycle and fragment imports and the decoder imports. The field declarations and the five constructor initialisers become MutableLiveData, and countState keeps its initial value of 0. The getters return MutableLiveData with the same type arguments. In handleRequest the record goes to activeRequests through setValue. The two load jobs declare their local target and the cast of savedTarget as MutableLiveData and finish with setValue. The retry job sets retryCounts to 1 or 2 depending on isSyncing, reads countState through getValue, and writes back the current value plus one. The parameter of handleRequest and restartRound becomes FragmentActivity.

A few edge cases need attention. setValue has to run on the main thread. The coroutine bodies already called the same method on the same objects, so the threading stays as it was, but I should confirm that the BaseViewModel launch helper still dispatches where it did. In the count job a null current value is still treated as 0 before adding one. The raw MutableLiveData casts in the two load jobs stay unchecked as before, and that is fine because savedTarget is only ever one of this class's own fields. The decoder calls keep their empty byte arrays and their offsets of 48 and 235 unchanged. Only the import path moves.

Callers change as well. Anything that observed these getters, or passed an activity into handleRequest or restartRound, must now compile against MutableLiveData and FragmentActivity. The fragments and activities that use this view model probably need their imports updated, and I should search for other places in this class that still call oO0OOo00 or oOOoooo0. restartRound reads itemsQueue, for example, and once the field is MutableLiveData that method name no longer exists. The app.strings package must also provide both StringDecoder and TextDecoder with the same decode signature. DebugViewModel suggests it does, but I should check.

For tests, a view model test using InstantTaskExecutorRule should pin down three things. After construction, countState reads 0 and the other four fields read null. handleRequest sets activeRequests to a record whose note matches the option's text. Each run of the retry path while syncing raises countState by exactly one. A compile-level check that a fragment can observe getItemsQueue as LiveData would also catch a missed caller.